The two buttons on the options screen are wired to listeners called OptionsFirstButtonListener and OptionsSecondButtonListener. The names say nothing about what each button opens. The listeners should be named for their action, one opening feedback and one opening the Play Store, so the screen can be understood and maintained.

In OptionsActivity, buttonA (view g3) and buttonB (view g4) are bound to OptionsFirstButtonListener and OptionsSecondButtonListener in the gov.galvevex package. Those names only give the button's position, so a reader must open each listener to learn what a tap does. The other activities have the same problem: ActionClickListener, TipsClickListener, MoreClickListener, StartNextScreenClickListener and others. I am renaming those too, so this screen is one piece of a wider naming cleanup. Here the first listener becomes OpenFeedbackListener and the second becomes OpenPlayStoreListener, named for what each one opens.

I am renaming, not changing behaviour. Each listener still takes the activity in its constructor and stays on the same button. The listener classes must be renamed to match, and any other place that refers to them needs a look. There is no logic to test. A successful build, and taps on g3 and g4 still opening feedback and the store, are enough to confirm nothing moved.